The public method on TrackingManager that ends a timed tracking event is spelled stopTimeTrakingEvent, with "Tracking" missing its "c". Every caller has to copy the typo: the payment service, the thumbnail screen, the index list, the app ID activation page, the cover tasks service and probably others. That makes the method hard to find by search or autocomplete and invites mistakes when new callers are written. The method should carry the correct name, stopTimeTrackingEvent. Every existing caller should use that name, and behaviour must not change at all.

TrackingManager exposes stopTimeTrakingEvent(String timerId, boolean sendEventCanceledFlag). Its doc comment says it handles an unknown timerId, including one already stopped and the null id handed out while tracking is disabled, and that nothing is sent when the flag is true. In this payment service it is called in four places. The per-magazine status stop passes true and keeps the map entry. Restore success passes false and removes the BUTTON_RESTORE entry. Restore failure passes true and keeps it. The verification listener passes false and removes mMagId. The only fault is the spelling of the method name; the call logic is fine.

I will rename the method itself rather than add a correctly spelled method next to the old one. A compatibility shim would keep the typo alive, and all callers are inside the app, so a single rename leaves no loose ends. In this file I only change the name at each call site. The arguments, the true/false flags and the mTimeTrackEventsHolder.remove calls that sit next to them stay exactly as they are. That includes the asymmetry where the failure paths keep their entries. This is deliberately a pure rename, so any change to those paths belongs in separate work.

Other files must change too: TrackingManager's declaration, ThumbnailActivity, IndexListView, ContentAppIDActivate and CoverTasksService. I still need to search the whole project for any remaining use of the misspelled name, including reflection or string references, though those seem unlikely. There is no new behaviour for a test to cover. The compiler is the main check, because any caller I miss will fail to build. A test that stops a timer with each flag value would confirm the renamed method still sends on false and stays silent on true.